The video-lessons database helper breaks in several everyday situations. On a fresh install where the source Concept.db file is not there yet, the copy fails and crashes the app instead of leaving empty tables. If the local Concept.db is deleted, the first query does not get a working database even though a copy is made. After deleteAll or a single table drop, later queries fail until the file is copied again. The add/update methods also leak cursors. Queries should return empty results on a fresh install, find the copied file when it is restored, and keep working after tables are dropped.

Right now `onCreate` is empty because the schema is meant to arrive with the copied file. That assumption fails in three places. `deleteAll` drops five tables, and its own comment says queries on them fail until the file is copied again. `CheckTable` is described as having no effect beyond opening the database. And when the source file from `URLString.getDBPath` is missing, `getWritableDatabase()` in `createDataBase` creates an empty file with no tables at all.

The copy path has its own problems. In `copyDataBase`, if opening the source throws, the exception is printed and swallowed, and execution continues with a null `myInput`. Probably that fails later in a less useful way. `createDataBase` then wraps any `IOException` in `new Error("Error copying database")`. The comment next to it says this is so the `IOException` catch in `openDataBase` does not stop it, so on a device without the source file the failure escapes as an `Error` and takes the app down. There is also the path in `openDataBase` where the local file is copied in after the first open attempt fails. After the copy, `db` is not reopened, so the query that triggered the copy-in still has no usable handle.

My plan is to make `copyDataBase` throw `FileNotFoundException` with the source path as soon as `myInput` is null. `createDataBase` will rethrow the `IOException` as is, and `openDataBase`'s existing catch will absorb it. After the copy-in in `openDataBase`, I reopen `db` with `SQLiteDatabase.openDatabase(myPath, null, OPEN_READWRITE)`. The `Error` wrapping only existed to stop that catch from handling the failure, and now handling it there is exactly what I want.

For the missing tables, `onCreate` will delegate to `DBClass`: I construct it with `DBClass.D_Name` and `DBClass.Version` and call its `onCreate(db)` on our database. I would rather not copy the CREATE TABLE statements into this class, because `DBClass` already owns the schema and two copies would drift apart. Building a `DBClass` does not open its own file, since SQLiteOpenHelper opens lazily, so only its DDL runs against `db`. I still need to check that `DBClass.onCreate` only creates tables that are missing. If it does not, calling it on a database that already has some tables would fail, and I would have to adjust it. After this, `deleteAll` leaves five empty tables behind rather than none, and `CheckTable` creates whatever is missing. The doc comments on the class, `deleteAll` and `CheckTable` need updating to match.

Separately, each add/update method queries into `c`, inserts or updates, and never closes the cursor. I close `c` after the branch in the subject, chapter, topic, demo and subscribed methods. In the subscribed one that goes inside the existing try. `DBClass` has the same leak in its add methods, and that gets fixed alongside.

Tests should pin down three things. On a fresh install, `getSubject("1")` returns a cursor with zero rows rather than crashing. After videos are updated and `Concept.db` is deleted, the first `getSubject("1")` sees the copied-in data, which should be three rows. After `deleteSubject` and a single `addSubject`, `getSubject` returns exactly that one row, and after `deleteAll`, `getChapter` returns an empty cursor instead of throwing.